The repository-backed DAO wrappers, such as UserSessionDao_Repo, take their repository as an opaque `j8.d_2` and wrap each write in `w8.a_2.k`. Nobody reading the code can tell what these are or what the wrapper does. They should refer to the repository and to the change-monitoring wrapper by clear, descriptive names. Behaviour stays exactly as it is today.

In UserSessionDao_Repo the `_repo` parameter is typed as `d_2`. Both `replicateSessionStatus` and `insertSession` run their local `_dao` call inside `w8.a_2.k(_repo, "UserSession") { ... }`. The same shape appears in the sibling `_Repo` classes. The trouble is readability, not a bug: the names say nothing about the role of the type or the call. I plan to type the parameter as `DoorRepository` and call `withRepoChangeMonitor` with the same repo, the same table-name string and the same block.

I'm keeping the call shape and the `"UserSession"` tag unchanged. I'm not inlining or restructuring the wrapper. The goal is a rename that every `_Repo` class, Kotlin or Java, can follow mechanically. The Java classes need `RepoChangeMonitorKt.withRepoChangeMonitor` where they now use `w8.a_2.INSTANCE.k`. Comments that mention `w8.a_2.k` also need updating. `L2.r_2` is left alone for now. `insertSession` has to keep returning the Long that the block yields. A test should check that inserts still return the row id and still go through the monitored path for the right table.